The house loan screen's binding class labels the bound text as a "title" everywhere: the public view field, the change callback, the local variables and the comments. The text view actually shows the view model's `mortgage` value, the loan term, so anyone reading or using the binding is misled about what the view holds. Callers and maintainers need the binding's names and comments to describe the mortgage value it displays. What the screen does must not change: the same text, the same update timing and the same click handling.

The binding observes one field, `ViewModel.mortgage`, an `ObservableField<String>`. It registers that field in observable slot 0 and writes its value into the `TextView` at `bindings[2]`. The names all say "title": the public `titleText`, `onChangeViewModelTitle`, the locals `TitleViewModelTitle` and `TitleViewModelTitleB`, and the class comment, which says "only the title is observed". The binding never reads a title. The mismatch is in the names only. The logic is right, but someone wiring up this screen would expect `titleText` to be a heading, not the mortgage figure.

The fix is a consistent rename inside this class with no change to behaviour. The view becomes `mortgageNumber`, the callback becomes `onChangeViewModelMortgage`, and the locals become `ViewModelMortgage` and `ViewModelMortgageValue`. The comments then describe what is held, which is probably the loan term. I considered renaming the view model's `mortgage` field to match the old names instead. That goes the wrong way: it spreads a misleading name into another class and its users, and the binding already reads `ViewModel.mortgage` correctly. Keeping the rename local leaves the view model's API as it is.

The mechanics must stay exactly the same. The constructor still passes 1 observable slot to `super`. It still casts `bindings[2]`, clears its tag, sets the root tag and calls `invalidateAll()`. `onFieldChange` still sends local field 0 to the renamed callback, which marks the field dirty only for field id 0 and returns false for other ids. In `executeBindings` the dirty mask stays 13, which is 8 + 4 + 1: a full refresh, a new model (bit 2, set by `setViewModel`) or a change to the field itself. The read and the `setText` call both stay under that same mask, so the text is written only when the value has just been read. The click-handler block still gives one listener to the same views, the renamed text view among them.

The edge cases are the null paths, and they should keep working unchanged. With a null view model, `ViewModelMortgage` stays null. `updateRegistration(0, null)` then drops any earlier observation, and the text view receives null text. A non-null model whose field holds null also gives null text. Swapping models must move the registration from the old field to the new one. The rename does not touch any of this, but I'll read the renamed method carefully to make sure each use of the old local became the new one and no stale reference was left behind.

Renaming the public field `titleText` is the one change that can reach beyond this class. Any activity or fragment that uses `binding.titleText` would stop compiling. I need to search the project for that identifier and for `onChangeViewModelTitle`. I expect little or nothing outside the class uses them, but I haven't checked yet. The layout id behind slot 2 probably doesn't matter here, because the field is picked up by index. Still, the layout should be checked so the names agree.

A test should pin down that behaviour is unchanged under the new names. After binding a model whose `mortgage` holds a value, `mortgageNumber` shows that value. After calling `set` on the observable and running pending bindings, the text follows. With a null model or null field, the text is null. Setting a click handler attaches it to `mortgageNumber` together with the other views that share it.